When a playback error suggests changing video quality, the fallback that picks a lower quality never runs. This happens when the error carries no suggested qualities and the message is the "change video quality" text. Separately, the per-error counters can be touched from more than one thread and risk corruption. The quality fallback should work when the message matches, and the counters should tolerate concurrent use.

In the code path for the suggested-quality click, the else branch compares `lastError.getErrorMsg()` to `R.string.error_change_video_quality`. That is an Integer resource id, while the message is presumably a String, so `equals` is always false. The fallback that reads `mPlayer.getVideoInfo().getCurrentFormat()` and starts from `tmpQuality = 5` is therefore dead. I'll resolve the resource with `mContext.getString(...)` and compare text to text. The message is probably built from that same resource elsewhere, which would make an exact match valid. That needs a look, along with a null check: if `getErrorMsg()` can return null, this line throws, so reversing the comparison order may be worth it.

`errorCounts` is a plain `HashMap`. `onError` callbacks from MediaPlayer and the video-info failures may arrive on different threads. Switching to `ConcurrentHashMap` keeps the `Map` type and the callers unchanged. It does not reject null keys or values silently, though, so any put with a null key would now throw; I should check the callers. A read-then-put increment is still not atomic, so `merge` may be worth a look. A test should feed an error whose message equals the resolved string with no suggested qualities, and assert that the quality fallback branch runs.